The opening comment of the ExampleRun class undersells what it does. It says the class plays only the device's ad id service, but the run also has to act for other parts of the device and for the person using the app. A reader who starts from the README gets a wrong picture of what the harness fakes. The imports are also messy: one group of project packages sits in its own block in the middle of the Android imports, and a few lines are out of order. The comment should describe the harness accurately and the imports should read cleanly, with nothing else changed.

Right now the class comment says that Robolectric plays the host app's Activity and that this class plays the device, meaning its ad id service. The imports suggest the run does more than that. It pulls in MediaPlayer, VideoView and View, it uses ProxyBillingActivity and TransparentActivity, and it calls shadowOf. So it probably also stands in for the media player, for the screens the system opens (the billing proxy and the transparent ad screen), and for the user tapping on views. I want the comment to name those roles so the README's starting point matches what actually runs. I'll keep the existing wording about Robolectric and the input file named by -Dexample.input, because that part is still correct.

The import block has drifted. The com.peldevo and com.selvotro imports sit in a separate group between android.content.Intent and android.media.MediaPlayer, with stray blank lines around them. In the com.welvimex group, PaymentCallback comes before GetSubsOrdersCallbackForUnity. I'll move the peldevo and selvotro imports into the single com.* block in alphabetical order, between the billingclient imports and the welvimex ones. I'll put PaymentCallback after GetSubsOrdersCallbackForUnity and drop the extra blank lines. I'm only reordering, not adding or removing imports, because the code that uses them stays as it is. The static import of shadowOf and the lines around it stay where they are.

None of this changes what the run does, so no new test is needed. The check is that the class still compiles with the same set of imports and that the example run prints the same output as before. The retry of updateStatusByDb inside the await in OrdersTest is a separate matter about a sync that needs to run again once the failed one has answered. It doesn't bear on this file, so I leave it out of this edit.